The view-binding classes for chat rows, the system message row and the restaurant board cards do every child-view lookup through a helper that has the unclear name `ViewBindings.a`. Nothing in that name says what the call does, so the binding code is hard to read and hard to check against the layouts. I want every lookup in these binding classes to call the descriptive `ViewBindings.findChildViewById` helper. Binding behaviour must stay exactly the same. The same ids are resolved and the same missing-view failures are raised.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block, it assigns an id, looks up the child view under `rootView`, and breaks out with that id if the result is null, so the error names the first view that is absent. In the image chat row that covers the left and right icons and images, `iv_send_fail`, the `leftImg` and `rightImg` containers, `pb` and `tvTime`. Several of these use raw numeric ids, and `llImg` is just `rootView` cast to `LinearLayout`. The only problem is that the lookup goes through `ViewBindings.a`, whose name says nothing.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. That means the same id assignments, the same null checks, the same break targets and the same root cast. I'm not wrapping the lookups in a local helper or restructuring the block, because the id-then-lookup-then-break pattern is what makes the missing-id message accurate. It is also repeated in every binding class, so it should stay uniform. The new helper has to take the same arguments and return the expected view type without a cast at the call site, the same way `a` does now. I still need to confirm that its signature supports that generic return.

The same substitution goes into the image-text chat row, the system message row and both restaurant board bindings, plus the other binding classes that use `a`. I'll search the project so that no call to `a` is left behind. The raw ids and the `com.zhy.http.okhttp.R` ids stay exactly as they are, because changing them would change which views resolve. A test should inflate each affected layout and bind it successfully. It should also check that removing one view still produces the missing-view error naming that view's id.